The MQTT login test drives the first login screen's lifecycle by hand. It keeps a controller for it and pauses and stops it itself once the new login screen opens. This duplicates what the test host should do, as Android does on a device. The test should show the screen through the host and let the host pause and stop whichever screen is covered.

Right now aPushedProfileReachesTheLoginScreenAndTheNextLoginUsesIt builds MainActivity_Login with Robolectric.buildActivity(...).setup() and holds the ActivityController in a local variable. After the pushed profile makes the app start a new login screen, it calls first.pause().stop() before host.startNext brings up the second one. That bookkeeping belongs in Host. Host is gaining an ordered list of shown screens plus sets of resumed and started activities, so it can pause, stop and destroy what gets covered or finished. If the test keeps driving the lifecycle itself, the two could disagree, or the activity could be paused twice.

So the test hands the unstarted controller to host.show, and the explicit pause/stop goes away, on the expectation that host.startNext covers the previous top screen. That expectation still needs a look in Host. The ActivityController import is no longer needed here. The test should still check that the get_profiles request goes out, and that the second login screen binds to myBinder_MainActivity_Login. That binding only happens if the service binding is shared.